Several UI classes pass raw integers to the Android view and calendar APIs: setVisibility(8) and setVisibility(0), getVisibility() != 8, and Calendar.add(5, 1). Readers have to remember that 8 means GONE, 0 means VISIBLE and 5 means the date field, and some places carry comments just to explain the numbers. I want these calls to use the named framework constants throughout the bus list screen and the related listeners, callbacks and adapters. Behaviour must not change. The code should read clearly without explanatory comments, and similar mistakes should be easier to spot in review.

In BusDetailListFragment, showNoBusState hides errorView and mainContent with setVisibility(8). The bus list loader hides recBusList the same way before the request. The date block advances the calendar with instance.add(5, 1) twice to get tomorrow and the day after, and a comment explains that field 5 is Calendar.DATE. The same file already writes View.VISIBLE in places, so the style is mixed within a single method. Elsewhere, ResetFilterClickListener, ProductsLoadListener and ReceiptDownloadCallback have comments like "8 is View.GONE" that exist only to decode the literals.

The fix is a straight substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE and 5 becomes Calendar.DATE. All of these are compile-time constants with exactly those values, so the generated behaviour is identical. I could keep the literals and improve the comments instead, but that leaves the readability problem in place and the comments can drift out of date. Adding local constants would just re-declare what the framework already provides. The comments that only translated numbers can then be dropped or trimmed. In the date code I keep the explanation of rolling over months and years, because that is real behaviour, and remove only the part about field 5.

Other files change with this one. Some, such as ProductsLoadListener, ProgressErrorCallback and ReceiptDownloadCallback, do not yet import android.view.View, so they need that import. Files that already reference View, such as the click listeners, do not. I also need to catch comparisons as well as setters. ResetFilterClickListener's getVisibility() != 8 becomes != View.GONE with the same logic. Calendar.DATE must stay distinct from similar-looking fields like DAY_OF_WEEK; DATE is the field that matches 5. Since behaviour is unchanged, the existing tests should still pass. A small test could confirm that "31 Dec 24" still yields 2025-01-01 and 2025-01-02, and that showNoBusState still leaves mainContent GONE and the empty layout VISIBLE.